The notification label still reads its colours through the older theme accessors, `raltefenTheme` and the top-level `colorScheme`. It should draw its dot background and text colours from the current KDS theme instead, so it stays consistent with other migrated components and follows the active theme.

The label currently takes its default dot colour from `raltefenTheme.accent.background`, read through a `@Composable` getter so it follows the active theme at composition time. The text colour comes from `colorScheme.text.onAccent`. Both go through the older accessors, so this component is not on the `KdsTheme` API. I point the getter at `KdsTheme.colorScheme.background.accent.primary.color` and the text at `KdsTheme.colorScheme.text.neutral.inverse`, then swap the two imports for a single `KdsTheme` import.

I keep the getter as it is instead of turning the default into a constant. The composable read is what lets the default dot colour track theme changes, and callers that pass `dotColor` are unaffected. The mapping from "onAccent" to "neutral.inverse" is a semantic guess. It probably needs a visual check in light and dark themes to confirm the contrast on the accent background. A screenshot test of the label under each theme would pin that down.